In the add-activity screen, the log tag is built from the main activity's class name. Log lines from this screen therefore look as if they came from somewhere else, which makes debugging harder. The two booleans that track which image area started the shared photo picker are called header1 and header2. Those names say nothing about which one means the header gallery and which means the activity gallery. Readers have to trace the click handlers to find out. I want the tag to identify this screen and the flags to say what they mean. Behaviour should stay exactly as it is.

Add_Activity sets TAG from MainActivity.class.getSimpleName(), so anything logged under TAG is attributed to the main activity. Two image areas, relativeheaderlayout's counterpart and relativeActivtylayout, launch a picker that returns under request code 233. Before the permission check, each click handler sets one of header1 and header2 to true and the other to false. In onActivityResult, case 233 checks header1 first, together with data != null and RESULT_OK, and fills header_path_uri and header_pathString. It then checks header2 the same way and fills slider_path_uri and slider_pathString. Each flag is cleared only when its branch runs.

Nothing is broken functionally. The problem is legibility. "header2" actually means the activity/slider gallery, so the name actively misleads. I'll rename the flags to pickingHeader and pickingActivity, since they record which area a pending pick is for. I could replace the pair with a single enum or an int field for the target, which would make the "both set" state impossible. However, the click handlers already keep the two flags mutually exclusive. Restructuring would also change more than a naming cleanup warrants. I'm keeping two booleans and leaving the assignment order and conditions untouched. I'm also dropping the redundant parentheses around the flag in each if-condition.

The existing comments name header1 and header2, so I'll reword them to the new names. Otherwise they would describe identifiers that no longer exist. The edge cases stay as they are and should not shift. If permission is missing or the pick is cancelled, the flag stays set until the other area is tapped. Because the branches are sequential ifs rather than else-if, the order in which the flags are tested is preserved. The same pattern of MainActivity-derived TAG and header1/header2 flags probably exists in Edit_activity, so I'll apply the same renames there to keep the screens consistent. Other screens reusing MainActivity's tag still need a look.

A test would launch the picker from the header area and deliver a RESULT_OK result for code 233. It should assert that only the header lists change and that the flag is cleared afterwards. It should do the same for the activity area. It should also confirm that a cancelled result leaves both galleries unchanged.